Every activity still casts the result of findView by hand, for example (Toolbar), (TextInputLayout), (RadioGroup) and (Button) in the trans-out-to-specific screen. This makes view setup noisy and forces imports used only for casts. Since findView can return the needed type itself, these screens should drop the redundant casts and leftover imports.

In TransOutToSpecificActivity, initViews passes (Toolbar) findView(R.id.toolbar) to setSupportActionBar, and initContent casts the lookups for tilPhone, userTypeGroup and transOutButton. The Toolbar import exists only for that one cast. I expect findView in BaseActivity to be generic, returning whatever View subtype the call site expects; I should confirm its signature before relying on it. If it is generic, the compiler infers Toolbar from setSupportActionBar's parameter and the field types for the rest, so all four casts can go, along with the android.support.v7.widget.Toolbar import. I leave the ImageView cast on the iv_pre click-listener chain alone, since it compiles either way and costs nothing.

Behaviour stays the same. A view whose real type differs from its target still fails with a ClassCastException at the same place, now from an implicit cast. The same cleanup applies to the other activities that use findView. A clean compile is the main check, plus opening this screen to make sure the toolbar, phone field, user-type group and button still bind.